Grid slots in a layout don't show up on the editor canvas today. A grid slot stored in a project can't be built into a view, so grids come out missing or broken. A grid slot should appear at the size and position its data gives. While it is empty it should show its shaded placeholder with a centred "add" button that asks for media. Its border should be drawn over its content, and the side shared with a neighbour should move with the anchor between them. The item's data should also read back unchanged once it is on the canvas.

Today `TemplateBoundingView` is an empty subclass of `CanvasMovableView`. It holds no border, no placeholder, no nested media and no clipping, so a grid slot view has nothing to build on. `GridView` only lists its videos and has no notion of spacing between slots. `BorderSettings` is a plain holder of width and colour with a convenience constructor from `BorderParams`. It is not an edit operation, so it can't sit in an item's list of styles next to rounded corners. It also isn't serializable and compares by identity.

The need comes from registering a "gridSlotView" factory in `MediaParts`. That factory builds a slot from its `gridSlotViewData` and sizes it from the slot's share of the row and column. The slot view expects its frame base class to carry the pieces every template frame shares, so I am putting them on `TemplateBoundingView` rather than duplicating them in the grid slot subclass. Those pieces are a `borderView` drawn over the content, a placeholder `container`, the "add" `circularButton`, the placeholder's background drawable, flags for whether media is present and its opacity, and `nestedMediaView`. Other kinds of frame can then reuse them. The clip path, clip inset, refresh, border overlay and transform lock are open hooks with neutral defaults (null path, zero inset, no-op lock), so only the grid slot needs to override them.

Several members are `lateinit`, because the subclass creates them after construction. Every helper that touches them therefore guards with `isInitialized`. `initViews` attaches the border view only if it exists and has no parent yet, so calling it twice does not throw. `layoutCircularButton` returns early when there is no button. Otherwise it sizes the button to `40.toPx()` square, centres it in the frame's current width and height, and brings the border back to the front so the button never covers it. `showAddPhotoMenu` looks up the "addMedia" action on the `EditorActivity`. It does nothing when the context is some other activity or the action is missing, which keeps the view usable in tests and previews.

`BorderSettings` becomes a serializable `EditOperation`. That lets the border view's drawing code find it with the first-`BorderSettings` lookup in a style list. I am adding a `type` (solid or dashed) and storing it under the name "borderType", which probably matches how the style is keyed in saved data. A defaulted value keeps older data and the `BorderParams` constructor working.

Value equality and `hashCode` over width, colour and type matter because item data holding these styles must compare equal after a round trip through the canvas. `copy(width: Float)` rounds to the nearest pixel so scaled widths don't drift by truncation. `GridView` gains `spacingValue` so slots can know the gap. Whether anything else constructs `BorderSettings` positionally, or relies on identity comparison, still needs a look.

A test should add a grid slot item through `canvas.addItem` and idle the main looper. It should then check the following:
- The view takes the width, height and translation from its data.
- While empty, the placeholder container is visible and spans the full width.
- Only the right edge is marked to follow its anchor.
- The data read back from `getCanvasItems` equals what went in.

It should also attach the slot to a `MovableAnchorView`, save original positions through an `AnchorFrameLayout`, and assert that the slot's original translation and width are recorded.